The native-ad presenter builds against opaque, unreadable identifiers rather than the public library APIs. It takes a `DisposableGroup` from an unclear internal package, and the ad-loading path calls single-letter classes and methods (`d_2.a_2`, `e`, `a`, `d`). The presenter should use the standard RxJava and Google Mobile Ads APIs so it compiles against current dependencies and can be read and maintained.

Right now `NativePresenter` holds a `DisposableGroup` injected through its constructor. `loadNativeAd` builds a loader with `com.google.android.gms.ads.d_2.a_2`, registers the template-ad callback through `e(...)`, then calls `a().a(new ...e_2.a_2().d())`. From the ad unit id read from `R.string.admodNative` and the callback shape, I read these as `AdLoader.Builder`, `forUnifiedNativeAd`, `build`/`loadAd` and `AdRequest.Builder().build()`, so I map each call to its named counterpart. I don't redesign the flow. The null check on `getView()` stays, so a template ad that arrives after `detachView` is still dropped. For disposables, RxJava's `CompositeDisposable` is the obvious type, and `ActivityModule` already has a provider that can be changed to return one. Switching the constructor parameter type, along with that provider's return type, keeps Dagger injection working without adding a new binding.

Other pieces have to agree. The `ActivityModule` provider must return `io.reactivex.disposables.CompositeDisposable`, and every other presenter that still takes the old type probably needs the same change. The Play Services ads version on the classpath also needs a check that it still exposes `forUnifiedNativeAd`. A test should pin down that a loaded native ad reaches `showTemplateAd` only while a view is attached, and that the presenter can be built through the injected graph.